The settings use cases that read stored preferences have generic names, GetStringUseCase and GetFlagUseCase. At an injection site nothing says which preference they return, so a reader of the pre-sign-in presenter or the settings view model has to trace each one to find out. Each use case should be named after the value it actually reads, and every consumer should be updated to match.

PreSignInOrganizationPresenter takes a GetStringUseCase in its constructor and keeps it in a field called getSelectedLanguage. The field name shows the real intent: this use case returns the selected language as a String via SingleUseCase<String, Unit>. SettingsViewModel has the same pattern, with getSelectedLanguage typed as GetStringUseCase and getCanApplyOT typed as GetFlagUseCase. The generic type names hide what each use case fetches. If another string setting were ever needed, "GetString" would also be misleading. I am renaming the classes rather than only adding comments or keeping a generic class with a key parameter. The current classes are already single-purpose, so the type name should say that, and Dagger's type-based injection then documents each dependency.

In this presenter only the import, the field type and the constructor parameter type change. The field name, the null check and the behaviour stay the same. The class GetStringUseCase becomes GetLanguageUseCase, and its Dagger factory is renamed to match. SettingsViewModel and SettingsViewModelFactory also need their provider types updated. Every other reference to GetStringUseCase or GetFlagUseCase, including modules and tests, still needs a look. No logic changes, so a successful build is the main check. Existing tests for the presenter and the view model should compile and pass once they construct the renamed types.